The monitor center screen starts the camera SDK by depending directly on a vendor-specific helper in the SDK package. That ties UI code to one vendor integration. The screen should go through the app's camera API layer instead, and SDK initialization, token loading and list loading should behave as before.

Right now MonitorCenterActivity imports EZOpenSDKUtil from the sdk.oblatix package and calls its initSdkWithCallback. It passes itself and a Consumer<EZOpenSDK>. The callback stores the instance in ezOpenSdk, calls presenter?.loadAccessToken(), and then checks helperItems. The comment there explains the order: loading waits for init so that showError has an ezOpenSdk to hand a token to. I want the UI to depend on the camera API layer, so I'll switch the import to CameraSdk under data.api.camera and make the same call there. The callback body stays exactly as it is, so the ordering holds.

I'm keeping the same method name and signature so this stays a one-line swap here. CameraSdk probably delegates to the existing helper, and I still need to check that it really does and keeps the same callback timing. Other callers of EZOpenSDKUtil probably need the same swap. A check should confirm that ezOpenSdk is set before loadAccessToken and before the list loads.